When the legend order of the chosen graphs is changed, the new order is built in a fixed-size character buffer with a comment saying it is "sized for up to 20 values". Orders with many more entries may not fit. The order string should cover the whole list, however long it is. The drawing-order dialog builds its order the same way and needs the same fix.

Right now `change()` in the legend-order dialog makes an `ArrayChar` of 128. It fills it with `localOrder.toPrintToAble(orderAC, "", "")` and then hands `orderAC.toString()` to each graph's `legend.setOrder`. The comment ties that 128 to about 20 values. A long order therefore depends on how `ArrayChar` behaves once it passes that size. It might grow or it might truncate, and I still need to check which. Either way the buffer and the fixed number add nothing. `setOrder` only wants the CSV text. The drawing-order dialog does the same thing with its own 128-char `ArrayChar` before `setDrawingOrder`.

I'll have `localOrder.toCSVString()` build the string once. The same String then goes to every graph, which also drops the repeated `toString()` per graph. I won't just raise the buffer size, because that only moves the limit. I need to confirm that `toCSVString` gives the same text that `toPrintToAble` with empty prefix and suffix produced. A test should set an order longer than 20 entries. It should check that every picked graph's legend order, and its drawing order, comes back whole and matches.